The progress dialog has two problems. Text set through setContent disappears the next time the dialog is shown: show() puts back the constructor's title, or an empty string. Dismissing it while the owning activity is finishing or being recreated still waits for a fade-out animation, so the dialog can outlive its window. The text should persist across shows, and dismissal in those cases should be immediate.

Right now show() always calls tvContent.setText(title). title is only assigned by the String constructor, so a message set through setContent(String) or setContent(int) gets overwritten on every later show(). If title is null, the text is blanked. The fix is to have both setContent overloads also store the text in title. For the resource-id version I resolve it with context.getString(strId), so show() reapplies whatever was last set. I keep show() itself unchanged. The other option, dropping the setText from show(), would break callers who rely on the constructor title.

dismiss() starts a fade_out animation and defers the real super.dismiss() to the end of the animation. If the Activity is finishing or changing configurations, the window can go away before that happens. When context is an Activity in either state, I call super.dismiss() right away and return. The base activity will also dismiss a showing dialog when it is torn down, and that path needs this immediate dismissal. Tests should check that setContent text survives a hide and a re-show, and that dismiss() on a finishing activity leaves isShowing() false synchronously.